The track-info callbacks for the different audio screens each name their captured fields differently: `audio`/`audioItem`, `activity`/`item`, and unclear names like `this$0`/`val$item`. The behaviour is the same everywhere, but the drift makes the classes hard to read and compare side by side. I want all these error runnables and metadata listeners to use one naming convention, with no change in behaviour.

In Audio179555ErrorRunnable the fields are `audio` and `audioItem`, and the constructor parameters are `audio179555` and `item`. The run method clears dialog 3 and resets the track info. It then sets the title and description from the item and blanks artist, album, genre and comment. Finally it refreshes the views, sets `trackInfoLoaded`, shows dialog 2 and logs the "Error (AssetFileDescriptor)" event. The sibling classes for Audio179561, Audio179544 and Audio179551 do the same work under other names. I'm settling on `owner` for the enclosing screen and `item` for the AudioItem, because those names fit every screen type.

This is a pure rename. Each constructor parameter gets the same name as its field and is assigned through `this.`. Every read and write keeps the same order, values and dialog IDs, and the analytics label stays as it is, since a comment says it exists to tell the error path from the success path. The metadata listeners need the same rename, as do the other error runnables. Any remaining classes of this kind probably need a look too. Nothing outside these classes should reference the fields directly, but that's worth checking. A test should confirm that the fields, the dialog calls and the event label are unchanged.